The private helper that ends the blinking of the current-time view is called startTitleBlink, yet it stops the blink timer and leaves the time visible. Every caller reads as though playing, preparing, stopping or clearing the playlist starts blinking. The player activities should give it a name that says what it does, so the pause-blink code is not misread or broken later.

Today startTitleBlink only ends the blink. Per its own comment, it runs only when both the blinker and the time view exist, and it leaves the time view visible. The real blink start is elsewhere, probably in the Paused branch and onServiceConnected. Yet the Playing, Preparing and Stopped branches of the state handler and the playlist-clearing path all call startTitleBlink. Read by name, that means "blink while playing", the opposite of what happens. The sibling Audio activities share the same copy-pasted helper and a comment in one blink runnable cites it by name, so I rename it everywhere to stopTitleBlink, including that comment and the onStop-style unbind paths that note onServiceConnected restarts the blink. The comments already describe stopping, so only the name and its references change.

I could invert the body to match the name, but that would make the time blink during playback, which nobody wants. Renaming leaves behaviour the same. The method is private, so no outside caller needs a look, but I still have to grep each file for leftover startTitleBlink references, or the build fails. A test should check that going to Playing, Preparing or Stopped, or clearing the playlist, leaves currentTimeView visible with the blinker stopped. It should also check that pausing still blinks.